The index-based action handler in app.contact cannot be built right now. It refers to classes and members that do not exist as written. Examples are a LocationRequester in a location package, a MainNavigator, a users.UserDetailFragment, onEvent calls on the view models, a navigator host, shouldShowInterstitial() and selectedOrg on the profile screen. Every screen action that runs through this handler is therefore dead: contact editing, the alarm tab's dialogs, configurations, login and profile navigation. I want each index to reach the real screen or view model and apply its state change or navigation as before, so the handler compiles and these buttons work again.

This handler is one large `when` on an index. Each branch casts the receiver to a fixed type, then applies a reducer object, does a fragment transaction or makes some other call. Several of those types and members do not resolve. The alarm-tab receiver is really SosLocationController in app.location. The navigator the fragments hold is app.navigation.LoginViewModel, and the screen behind indices 20 to 24 is probably app.profile.ProfileFragment. Index 28 targets AddEditUserFragment. The view models expose setState, emit, dispatch and updateState from SharedState, but they have no onEvent.

For the types, I'll keep the local names the body already uses and import the real classes under those names: LocationRequester, MainNavigator, UserListFragment and UserDetailFragment. I could rename every use across the branches instead. The aliases keep the long transaction branches unchanged, and they keep the shared-shape comments about branches 20 and 23 accurate. One catch is that the real app.org.users.UserListFragment exists with its own injected authNavigator. I must not import it unaliased here, because it would collide with the alias.

For the reducers, I'll switch every onEvent call to setState. SnackbarLogEvent and ProfileStateUpdate are typed (Any?) -> Any?. That means SharedState.setState has to accept (S) -> Any? and cast the result back to S, which is a change in the shared base. ContactsStateSwitch probably has the same shape. Applying these loosely typed reducers to differently typed view models is likely what trips INCONSISTENT_TYPE_PARAMETER_VALUES, so I'll suppress that at file level rather than fight it branch by branch. I still need to look at ContactsStateSwitch to confirm this.

Next come the member names. The interstitial gate becomes the shouldShowAds property. In indices 20 to 23 the navigator field on the profile screen becomes loginViewModel, and the container id comes from its config.containerId, the same source BiFunctionAdapter uses. Index 24 launches reauthLauncher, which has to become non-private on ProfileFragment. MainNavigator.open needs a static open on LoginViewModel that takes the DefaultTransition. openContacts and openMain have to be added as LoginViewModel extensions, so branches 1, 18 and 22 should resolve once the navigator field types line up. I still need to check that ContactEditFragment's and LoginFragment's mainNavigator really are LoginViewModel. Some imports for the single-letter helpers (T1.V, T1.u, androidx.activity.result.a) and R also have to be added, because the branches call them directly.

Some behaviour must not shift along the way. In index 0, when ads should show but interstitialAd is null, nothing happens at all: no ad, and no V() call. The show callback stays a ContactArgReader with index 2. Indices 4 and 5 still make the same call. Index 21 still calls V() on the fragment manager before passing that same manager to open LoginFragment. The else branch still routes to OrgUserListViewModel with ProfileStateUpdate(14).

A test should pin down the reducer mapping through the handler. Index 8 clears the ScreenState dialog, 7 resets alarmEvent to NONE, and 6 clears alarmReflectDialog. Indices 9 to 11 reset the contact editor's snackbar, navEvent and dialog. Index 2 on ContactSettingsViewModel sets the event to NavigateUp. Index 25 puts NavigateToUserList on the profile state. For the interstitial gate, a fragment with shouldShowAds true and no interstitial should see no navigation. Index 24 should hand the intent to reauthLauncher.